The menu screen's setup code casts the result of every findViewById call, both in onCreate and in the language dialog. The project targets an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint flags each one as a warning, and they add noise to otherwise simple view wiring. We want the menu screen, and the adapters and other screens that follow the same pattern, to assign view lookups directly with no explicit casts. Behaviour must stay exactly the same: same views, same listeners, same dialog handling.

In onCreate the menu screen binds nine fields and sets the activity as the click listener on each. tvAsma, tvAyatulkursi, imageid1 and imageid2 are TextViews. shareapp, feedback, rateapp, infoview and ivSettings are RelativeLayouts. Each lookup goes through findViewById with an explicit cast. The language dialog does the same through langdialog.findViewById for two TextViews, two LinearLayouts and two ImageViews, then hides both star images. The casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning a type that extends View, the compiler infers the target from the variable or field it is assigned to, and the cast does nothing except trigger a lint warning.

The fix is to drop the cast at each call site and keep the assignment. I could instead introduce a helper, or switch to view binding. The generic signature already gives the same type checking, though, and a binding migration would touch layouts and every screen, which is far more than this cleanup calls for. Dialog.findViewById is generic as well, so the dialog lookups get the same treatment.

On edge cases, inference depends on the declared type of the target. Every field and local here has a concrete type, so inference lands on the same class the cast named. Where a lookup result is passed straight into an expression with no typed target, inference could differ, but no such call is in this file. If a layout id pointed at the wrong widget class, the ClassCastException would still happen, only at the implicit cast point. Runtime behaviour is unchanged. Unrelated casts are not findViewById casts and stay as they are: the LayoutInflater obtained from getSystemService, and the ViewHolder read back from getTag.

The same pattern needs applying across the companion screens and adapters, including the other menu activity's dialog, the list and pager adapters, the Ayat adapter and the dua screen, so the lint warning clears project-wide. The redundant (long) widening in the Ayat adapter's getItemId goes too. A test should only need to confirm that the app compiles, that the menu still opens each target on click, and that the language dialog still shows and hides the star images correctly.